The OK callback of our custom popup dialog passes a boolean whose name says "don't ask again was checked", but it is true exactly when that checkbox is unchecked. Implementers reading the interface can easily invert their logic. The name should match what the value actually means.

In the popup's OK click handler I cancel the dialog and then compute !chkDontAskAgain.isChecked(). I store it in a variable called dontAskAgainChecked and pass it to CustomPopupMessageOnClickListener.onClickOk, whose parameter has the same name. So the value means "ask again", while both names say the opposite. I could flip the value to fit the name, but that would quietly change behaviour for every existing listener, which probably relies on the current value. Renaming the parameter and the local to askAgain keeps what callers receive and removes the trap. The null check on c and the dialog.cancel() call stay as they are.

Each implementation of the interface still needs a look. Its parameter name and conditions should read correctly as "ask again", and any spot that treats it as "don't ask" is worth checking. A test should pin down the behaviour. With the box unchecked, onClickOk gets true. With it checked, onClickOk gets false. With no listener, OK still cancels the dialog without a crash.